Each repository that persists to a preferences DataStore declares its own file-level Context delegate, with the same imports and boilerplate repeated each time. The addon repository should open its "mango_addons" store the same way the app's other DataStore-backed repositories do, with behaviour unchanged.

Today AddonRepository reaches its store through a private top-level delegate, addonDataStore, built with preferencesDataStore(name = "mango_addons"), and hands that to JsonListStore under the key "installed_addons". My List, continue watching and the guest gate each repeat the same pattern with their own file names. I am moving all of them onto one shared Context extension in the data package that builds a preferences DataStore for a file name through PreferenceDataStoreFactory. For this file that means passing the store from that helper into JsonListStore and dropping the delegate and the three DataStore imports. The file name and key stay the same, so addons already installed keep loading.

The catch is that the delegate made the store a process-wide singleton per Context, while the factory opens a fresh DataStore on every call. Two DataStores on one file fail. So AddonRepository must be constructed exactly once, presumably by the app's container, and I still need to check every place that builds it. A test should confirm that one repository instance reads back what it wrote.